Test helpers are copied around the test suites. The loop that waits on the main looper and the filter that collects local-server request bodies exist as separate copies in several packages. Tests in other packages need to reuse one shared copy, so fixes to it land in one place.

The Sdk test-support class and its helpers are package-private. It has init, await, which idles the main looper every 10 ms and fails with "timed out" after 5000 ms, and bodies, which filters LocalServer requests by path and by the JSON "action" field. Because of that access, HttpUtilsTest keeps its own copy of await, and another test in com.q1.common imports that copy. Game in com.cocos.game reimplements both the await loop and the body filter. The copies have to stay in sync by hand.

The class sits in com.q1.sdk.common, which is probably where the other test packages can reach it. I'll make the class and the three methods public and change nothing in their behaviour. After that, HttpUtilsTest drops its own await, the other com.q1.common test imports it statically from Sdk, and Game's await and reports become one-line delegations. I keep Game's wrappers so its callers don't change. The existing tests that use these helpers should still pass with the same timeout behaviour.